When a JavaScript setTimeout callback throws, the error disappears without a trace, because it runs after the script's synchronous call has returned and the callback error handler no longer applies. Such errors should at least be logged, and later timers should still run.

In AsExecutor, the timer thread sleeps for the delay and then submits the JS function straight to eventLoopExecutorService. An exception thrown inside that Runnable is probably caught by the Future that submit returns and never read, so nothing reaches the log. The catch block that calls handleErrorResult only covers compiling and the synchronous run. I plan to post through executeOnEventLoop instead. That keeps the rule that mContext and mScope are used only on the event loop. I expect the helper logs what the Runnable throws, since the test reads the tag "LoggingRunnableDecorator", but I still need to confirm that. I will also correct the comments. Separately, getInstance becomes synchronized so that two threads cannot build two instances.

The test extends the existing setTimeout test. One timer throws Error('late') after 0 ms, and a second timer calls callback(null, 'after') 100 ms later. The test asserts that the result is still "after", so a throwing timer neither stalls the loop nor becomes the script's result. It also checks that the first ShadowLog entry under that tag carries a throwable whose message contains "late".